The seek bars in the video player's control view only take on the theme colour, or the gray used in gray mode, when the device-check helper guarding that code says yes. Because that helper appears to ask the wrong question, phones may show default-coloured progress bars. Both bars should follow the theme wherever the platform supports progress tinting.

Today ControlView calls setProgressTintList on smallSeekBar and largeSeekBar in two places: during view setup and in setThemeColor. Both are guarded by DeviceUtils.isTablet(). The tint is either the alivc_one_key_gray colour when isGray is set or themeColor otherwise. setProgressTintList is a Lollipop-level API, so the real requirement is a platform-version check. The name isTablet describes form factor, not API level. Whatever it actually checks, it does not state that requirement, and if it does test form factor, phones on a new enough OS never get tinted bars. The codebase has many near-duplicate helpers of this kind, such as supportsHeadsUp, isAtLeastLollipop, isHighVersion and several translucent-status variants, so I'm moving every caller onto one clearly named Lollipop-or-above check rather than fixing this one guard in isolation.

Both guards here have to change together. Otherwise setup and later theme updates would disagree. The tint-colour logic stays as it is. A test should cover a phone on Lollipop or above: both bars should take themeColor, and then the gray colour after setThemeColor with the gray flag. Below Lollipop, setProgressTintList should not be called.